The skin store's bitmap cache keeps its own private entry class, which does the same thing as the icon entry used by the skin settings view: it holds a bitmap weakly under a skin name. The official-skin cache has a third copy. I want all these caches to share one entry type, so that the weak-holding behaviour lives in one place and the duplicate classes can go away.

Right now SkinBitmapCache keeps an ArrayList of BitmapCacheEntry objects. getBitmap walks that list and matches on the entry's name. When the entry's weak bitmap has been cleared, it reloads the bitmap through MxSkinStoreClientView.access$1200. putBitmap wraps a new bitmap in a fresh BitmapCacheEntry. IconEntry in the clientviews package does the same job, but it is package-private, its field is skinName, and its constructor takes an MxSkinSettingsClientView. To share it, I make IconEntry public, make bitmapRef public, and widen the owner parameter and field to Object. Then the store view and OfficialSkinViewWrapper can both pass themselves in. I do this rather than adding a common interface for the owners, because the cached bitmap does not need the owner for anything the cache does.

In this file the changes are swapping the element type, the constructor call, and the name field (name becomes skinName). The reload-on-null path stays as it is. OfficialSkinBitmapCache gets the same treatment. After that, BitmapCacheEntry and OfficialBitmapCacheEntry probably have no users left, but that still needs a check. A test should pin down two things: a lookup by skin name returns the stored bitmap, and a cleared weak reference triggers the reload.